The browse bean for a legal entity's loan application has no way to list the application's credits. A judicial application can hold several credits, the PrelCredit04 children. Each credit has its own borrower and guarantors, linked through client connectors that carry an IdCredit. The UI needs one row per credit with these fields:

- order number
- loan sum
- currency code
- term
- interest rate
- the borrower's connector and name
- the list of guarantor client ids

Without this, credit-level parties cannot be shown or edited. A borrower whose connector names a legal entity should be shown as that entity.

Today the bean can build check items and similar lists for an application, but nothing walks the application's credits together with their parties. The credits exist as PrelCredit04 children of the application. The parties of each credit live in application-client connectors under the same parent, told apart by the IdCredit field. The other general-logic code is meanwhile being taught to skip connectors that carry an IdCredit, so those connectors belong to credits and not to the application itself. The browse side therefore has to be the one that reads them per credit.

I'll add a listJudicalAppCredits method that takes the application document and returns JudicalAppCreditItem rows. It iterates with the existing children helper, and each item carries the PbDocument itself. I read SumLoan, TermLoan, PrcStav and Currency only when isValidFieldCode says the type has the field, because the credit type may not define all of them, and leave them null otherwise. Currency is a dictionary id, so I resolve it through ejbGloss.find at the credit's date and keep its code. I'm not adding a try/catch around that lookup: an id that does not resolve should surface as an error, not be hidden.

For parties I query connectors by parent and by IdCredit, excluding DELETED, with all fields read. Querying by credit is better than fetching every connector once and filtering in memory, which is how connectors() in the logic bean is built. The client is IdClientJudical when that field exists and is filled, and IdClient otherwise. The borrower is recognised by the ZAYAVSTAT glossary record "0Zaem", looked up once with findOrNull. If that record is missing, every connector falls into the guarantor list rather than throwing; I should probably check that this is acceptable. Guarantors are stored as client ids, and a null client would still be added to the list. The borrower's name comes from ejbUtility.obtainFIO, guarded against a null id. If two borrower connectors exist for one credit, the last one wins.

The interface Application01BrowseEJB needs the matching declaration, and the web side that renders the rows still needs a look. A test should pin down several things:

- a credit with a borrower and two guarantors gives the right connector id, name and guarantor ids
- connectors of another credit or in the DELETED state are ignored
- a legal-entity borrower uses IdClientJudical
- missing optional fields come out as null